Several widget actions leave the home-screen widget looking broken. Removing or installing the main weather app, tapping refresh, or picking a new skin changes the one thing it should (click targets, the refresh spinner, the background), but the weather content can come back blank or at layout defaults, such as the city name. These actions should change only their own part and leave everything else as it was. A skin chosen by the user should also stay in place when fresh weather data is drawn later.

Today each of these handlers builds a new RemoteViews from R.layout.weather_widget and sets only what it cares about. The skin path sets the background bitmap and then calls updateAppWidget with a ComponentName. That is a full update, so every view the RemoteViews does not touch falls back to the layout's defaults. The INSTALLED_MAINAPP and REMOVE_MAINAPP cases call two bind helpers in a row, taking only a context. Each probably pushes its own update, with the same wiping effect, and each update replaces the last. refreshWidget and its TimerTask also build near-empty RemoteViews, so the city text is probably at risk there too.

I want a partial update. partiallyUpdateAppWidget merges the given actions into what the widget already shows, so a background change or a click rebinding leaves the forecast alone. The other fix the code suggests is to rebuild the whole widget, weather data and all, on every action. That would drag data loading into handlers that only need to flip an icon, so I will not do it. I'll add one helper that looks up the ids with getAppWidgetIds and sends the partial update. The bind helpers will take a shared RemoteViews, so each case sends a single merged update. A partial update is only meaningful after a full one has been applied, so the normal draw path must keep doing the full update. That path also has to keep applying the saved skin, so a later redraw does not revert it. The refresh Timer should also stop its thread once the restore task has run.

The tests should pin down that "Oslo" or "Porto" is still in R.id.city after package removal, a refresh click and a skin change. The skin bitmap should still be 20 pixels wide after a later draw with new data. After a redraw, the row container should be looked up again, since the old reference may be stale.